The fields of PhoneNumber have names that don't match what they hold. The display name sits in `lookupKey`, the lookup key in `label`, the starred flag in `count`, the photo id in `timestamp`, and the last call-log id in `duration`. The fields should be renamed to match their contents so callers stop misreading them.

Right now PhoneNumber uses `lookupKey` for the contact's display name, which is what `getDisplayName` falls back to when `name` is null. The real lookup key from cursor column 7 or 6 goes into `label`. `count` takes the starred column and drives the starred coloring in CallLogAdapter. `timestamp` is passed to the photo loader, and `duration` keeps the id of the newest call-log or message row. The data is right; the names are wrong. I'll rename the fields to `displayName`, `lookupKey`, `starred`, `photoId` and `lastLogId`, and leave their types and the null-handling in `getDisplayName` as they are.

Because `lookupKey` is being reused with a different meaning, I have to update every old reference to it. A stale one would still compile, so I can't rely on the compiler for those. The places are ContactDataHelper, CallLogAdapter, PhoneDataHelper.fillCallDetails (the CACHED_NAME query argument), FastDialer and any other file that touches these fields. A test should check that `getDisplayName` returns `displayName` when `name` is null, and an empty string when both are null.